On the desktop build, screens that open a movie's detail page, and the category, container, show-detail, page and my-content screens, cannot get their view models. The desktop lifecycle asks factories for view models through a different entry point than the Java Class-based create, and our factories do not answer it. These factories should work there too, building the same view model they build today.

MovieDetailViewModelFactory implements ViewModelProvider.Factory and today overrides only create(Class). That method reads the stored page, assetId and isOfflineAllowed, pulls the dependencies and returns a MovieDetailViewModel. The desktop lifecycle library asks factories through create(KClass, CreationExtras). Our Java factories only handle the Class form, so that path probably never reaches our construction code. I will add that overload and have it convert the KClass with JvmClassMappingKt.getJavaClass and delegate to create(Class). That keeps a single place that builds the view model, so the long positional constructor call is not copied, along with its warning about the two handlers of the same type. The extras are ignored, since everything the factory needs already lives in its fields.

In this library's Factory, create(Class) is probably no longer an abstract member to override, so I drop @Override from it and keep the method as a plain one. The cast to T is unchecked, so I suppress that warning. Category, Container, Page, MyContent and ShowDetail factories get the same overload. A test should request the view model through the KClass path and check that it returns a MovieDetailViewModel built with the factory's page and assetId.